The DAO code that deletes workout_tag rows by workout id is copy-pasted. It builds the IN-clause, binds the ids and closes the statement by hand, and the same code appears for workout_equipment and for the stored-id lookup on workout. I want that pattern in one place so the three copies can't drift apart. Behaviour must not change.

Right now RestRelationDaoImpl.deleteTagsForWorkouts runs a writable performSuspending block. Inside it builds "DELETE FROM workout_tag WHERE workout_id IN (" plus appendPlaceholders for workoutIds.size plus ")". It binds each id with bindText at index + 1, steps once and closes the statement in a finally. WorkoutEquipmentDaoImpl does the same against workout_equipment. WorkoutDaoImpl.queryStoredIds repeats the placeholder-and-bind part for a read query.

I'll split this into two helpers next to the WorkoutTagDao interface. One is an extension on SQLiteConnection that prepares the prefix with placeholders and binds the ids. The other is a delete helper that takes the database and the table name. The table name goes straight into the SQL, so I only pass the two fixed literals. The helper has no generic delete-by-column form, because only this shape is needed. Closing switches to use, which still closes the statement if step throws. The appendPlaceholders import then goes away in each DAO.

What happens when the id list is empty is unchanged; the SQL string is built the same way either way. A test should check that only rows for the given workout ids are deleted from each table, and that queryStoredIds still returns only the ids that are present.